Clipping in the canvas renderer breaks on Android 9 (API 28) and later. Setting a clip rectangle uses a clip operation those platform canvases refuse, so the draw can fail or the clip goes wrong. Each new clip should still replace any earlier one on the same canvas, and it must behave the same on old and new Android versions.

Today `CanvasRenderer.setClip` calls the superclass and then `canvas.clipRect(..., Region.Op.REPLACE)`. REPLACE drops whatever clip came before so only the new rectangle applies. Canvases on API 28 and later reject REPLACE, so I need another way to throw away the earlier clip. A plain `clipRect` only intersects, which would shrink each new clip into the last one. So I will use the canvas save stack. Before the first clip I save, keeping the count in a `clipSave` field. On later calls I `restoreToCount(clipSave)` to go back to the unclipped state, save again, then intersect with the new rectangle. A value of 0 means no clip has been set.

`setCanvas` has to reset `clipSave` to 0, because a saved count from an old canvas means nothing on a new one. Restoring also undoes any transform or save made after the clip. I still need to check whether the renderer uses `matrix` or other saves between clips that this restore would throw away, and whether anything clears the clip. A test should set two clips where the second lies partly outside the first and confirm that the second one alone applies.